In the OrderJobsTest suite, several test comments carry bare internal tags like "J25" and "J26". These mean nothing to someone reading the tests. The tags should be dropped, with any explanatory text kept, so the comments describe what the tests check.

Three tests in OrderJobsTest carry tag comments. orderIsCreatedFromTheClientScreenAndNumbered has a bare "// J25" and orderSummaryClonesAnnulsAndSyncs has a bare "// J26". draftOrderKeepsNumberAndStock has "// J25: a draft takes no number and moves no stock". The labels are opaque, and the test method names already say what each test covers. A bare tag adds nothing, so I delete those two comments outright. The draft test's comment explains something useful, so I keep that sentence, drop the "J25:" prefix and capitalize the first word.

This touches only comments. No assertions, setup such as AppDriver.startServer(), or helper methods change, so behaviour stays the same and no new test is needed. The suite should still compile and pass unchanged. Other tags like these may sit elsewhere in the file or project, and those still need a look.